The read-history screen and its presenter still call the old string-resource and empty-string helpers from the base library. Other screens (the post-send page, the book catalog) each use yet another helper for the same lookup. These duplicate helpers are going away in favour of one shared string lookup and one shared "is not empty" check in the base library. The read-history screen needs to use those shared helpers. Its title, buttons, toasts, clear-confirmation dialog, swipe-delete label and list rows should look and behave exactly as they do today.

Right now ReadHistoryActivity pulls display text through ResUtils.getString(this, id). It does this for the page title, the "clear" right button, the delete-success toast, the clear-confirmation dialog's title and body, and the swipe menu's delete label. In the list adapter it guards every field with StringUtils.isNotEmpty. Those fields are avatar, title, article_title, read_at, and the chapter_idx/article_count pair behind the progress percentage. ReadHistoryPresenter uses the same ResUtils call for its delete-failure toast. None of this is broken on its own. The problem is that the base library exposes the same job under several names. PostSendPage goes through ResourceUtils, BookCatalogActivity through ResourceStrings, and this screen through ResUtils. The project is settling on a single helper in com.ap.base.g for resource strings and one in com.ap.base.utils for the non-empty check, so this screen has to move over too.

The fix here is a straight call-for-call substitution. Each ResUtils.getString(context, id) becomes a_2.a(context, id) with the same context and resource id. Each StringUtils.isNotEmpty(x) becomes f.a(x). The names a_2 and f are unclear, but they are what the other migrated files already import, so I'll match them rather than invent a local wrapper. I could keep a thin private method in this activity that forwards to whichever helper is current. That would only add a third layer of indirection and would drift from the sibling screens. Consistency with PostSendPage and BookCatalogActivity matters more than insulating this one file.

The point that needs care is that f.a must really mean "not empty" and not "is empty". Every guard in the adapter depends on that polarity. If it were inverted, present fields would stop being written and empty ones would be. That matters most for the progress line. Float.valueOf(item.chapter_idx) / Float.valueOf(item.article_count) * 100 only runs when both guards pass, and an inverted check would feed empty strings to Float.valueOf and throw. I still need to look at f.a in the base library to confirm it returns true for a non-null, non-empty string and false for null. The old call handled null, and fields like item.avatar can plausibly be null. Similarly, a_2.a should resolve the string against the passed context the way ResUtils.getString did.

The edge cases carry over unchanged. A null item skips all binding. An empty field leaves the layout's default text in place rather than blanking it. The avatar only loads when present. chapter_idx "5" over article_count "200" still gives 2.5, formatted with "0.00" as "2.50%". The parse still throws if either value is non-numeric. That exposure is unchanged, and this migration is not the place to alter it.

Beyond this activity, the imports must be swapped so the old com.ap.base.res.ResUtils and com.ap.base.utils.StringUtils references are gone. ReadHistoryPresenter needs the same string-lookup switch for its delete-fail toast. Other screens are being migrated alongside. I should check whether anything else in the history package still references the old helpers before they are removed.

A test should pin down the user-visible strings: the title, the clear button, the dialog title and content, the delete label, and the success and failure toasts all resolve to the same resources as before. For the adapter, a row with all fields filled should show them. A row with empty or null fields should keep the layout text and not crash. A row with chapter_idx "5" and article_count "200" should show "2.50%".